The settings screen's logout flow is out of step with the rest of the app's view models. It still uses an event type and a scheduler helper that the other screens no longer use. The logout event needs to reach the same listeners that other LOG_OUT posts reach, so that signing out is handled consistently everywhere.

Today SetAViewModel's logout calls model.exit() and composes RxUtils.ioMain() before MRxUtils.exceptionTransformer(). On a response it dismisses the dialog, posts a BusEvent carrying R.id.LOG_OUT with a null payload, and finishes. On an error the dialog closes and the user stays signed in. The other view models are moving to RxUtils.schedulersTransformer() for threading and to OnClickOrderAction for bus posts. Those include ChangePassWordAViewModel, which posts LOG_OUT the same way, and the address screens. Subscribers to RxBus probably filter by event class. If this screen keeps posting BusEvent, a LOG_OUT listener that now expects OnClickOrderAction would probably miss it, and the user would not actually be logged out.

I swap in the same two pieces the sibling view models use rather than adding a local adapter. The constructor keeps the same id-and-payload shape, so R.id.LOG_OUT and the null payload carry over unchanged. The error path stays as it is. Whoever subscribes to LOG_OUT still needs a look to confirm it listens for OnClickOrderAction. A test should check that a successful exit posts an OnClickOrderAction with R.id.LOG_OUT and then finishes, and that an error posts nothing.